When crediting items from a tax-exclusive invoice, the credit items screen shows a total that is only the sum of the lines' net amounts, without the tax the note will actually carry. The total on screen should match what the created credit note comes to, tax included.

Right now the running total on the credit items screen is just the sum of the selected lines' creditAmount. This happens both in withToggledLine, when a line is toggled or its quantity or amount is edited, and in CreditItemsAction, when "All" is picked. For a tax-inclusive invoice that is fine. For a tax-exclusive one the lines leave out the tax, so the screen shows less than the note that buildCreditNote produces. I don't want to add a second copy of the tax arithmetic here. Instead, when originalReceipt is present, I'll build the note from the selected lines through the view model and show the negated receiptTotal. That way the screen cannot drift from what gets saved. Lines flagged with an input error get hasError cleared first, so they count at their clamped amount rather than breaking the total. Without an original receipt, the old sum still applies.

This means withToggledLine needs the CreditNoteViewModel, so every caller has to pass it in, including the quantity and amount handlers. The test should use a tax-exclusive invoice at 15%. With "All" selected the total should read 5.75. After setting the quantity to 1 it should read 2.88, which pins the rounding of 0.375. The saved credit note's receiptTotal should then be -2.88.